Reading values from the parameter config is inconsistent: some widgets go through one accessor on the param config object and others through a differently named one, even for the same keys, such as the home information URL and the banner title. Every caller should use a single lookup, so the config API is uniform and can be maintained and changed in one place without callers drifting apart.

In this home news widget, three spots read from the param config with getConfig: the "home_banner_info_title" string in the setup path, and the "home_information_url" in both the initial load and reload(). The URL is built by appending "&user_impType=android&openid=", the imei and "&pageSize=3", and the comment there already says reload() must stay in step with the initial build. Other classes read the same keys differently. The news layout widget uses getString for "home_information_url" and "home_banner_info_title", while HsLog, the trade views and several activities use getConfig. I want one accessor, getValue, and every call site should use it. That way the lookup semantics live in one method instead of two.

Since this is a mechanical rename across many files, I'll switch the initial load and reload() together so the two URLs stay identical. The main risk is behavior drift. getValue should probably return exactly what getConfig and getString returned for present keys, and the same thing for missing keys. HsLog and TradeETFshuhuiView rely on Tool.isEmpty fallbacks, and WebFtenActivity and NewPersonalBaseInformationActivity call methods on the result directly. A test should check that getValue matches the old accessors for a configured key like "home_information_url" and for an absent key. Remaining getConfig or getString callers in files I haven't touched still need a search.